The bean used for the recommended courses on the payment status screen is named RecommendCourse2Data. The "2" says nothing about what it is for, and it is easy to confuse with other recommend-course beans. It should get a name that says it belongs to the payment status recommendations, with no change in behaviour.

Right now PaymentStatusRecommendAdapter is a BaseQuickAdapter typed on RecommendCourse2Data, and its convert binds one of those per row. PaymentStatusActivity builds the list in convertRecommendCourseListData, one entry per RecommendCourseEntity in the same order, inside an Observable map, and hands it to the adapter. The bean's own comment notes that its properties are camelCase, unlike the snake_case fields of the other beans. That makes it unusual, and the numeric suffix does not explain what sets it apart. I'm renaming the class to PaymentRecommendCourseData so the name says where it is used.

This is a pure rename. The bean's fields and constructor order stay as they are, and so do the mapping logic and the binding in convert. The adapter's import, generic type and convert parameter change, along with the activity's import, its Function type arguments, its return types, the mutableListOf type, the constructor call and its comment. I still need to check the rest of the project for other references to RecommendCourse2Data before I build. No new test is needed beyond the code compiling and the recommendations screen showing the same rows as before.